The screens built on the shared base activity each want small pieces of behaviour that the base does not offer, so they cannot be written against it cleanly. The title bar's back button is hard-wired, so a screen cannot run its own logic (confirm, pass back a result) before closing. There is no simple way to ask whether the screen is still alive before touching it from a late callback. Subclasses also call title-bar setup, start-for-result, cancel-and-close and component-name lookups under several different names. The base should offer all of these, with back still closing the screen by default.

Today the base activity records whether it is paused, when it last resumed, and the `post_video` extra from its intent. It has `setupActionBar(backText, title)`, which builds the bar through `initActionBar`. When there is a bar, it attaches a `BackClickListener(this)` to the left view of the `CustomActionView`. `buildActionBar` is the only other name for that setup. The listener is a separate class that only receives the activity, and it probably just finishes it. Because of that, a subclass has no hook to change what the back button does.

The screens now being written need more than that. `CompleteInfoActivity` wires its own back button to `onNavigateBack()`, so that method has to exist on the activity and be overridable. Other subclasses call the bar setup under different names: `createActionBar` with one or two strings, `setupTitle`, `setupTitleBar`, `setNavigationTitle` and `setActionBarTitles`. They also use `startForResult` and a cancel-and-finish helper, and they ask for the component name under several names. Callbacks such as `DataRequestCallback` guard against dead screens with `isFinishing()`. A lifetime flag that stays true from `onCreate` to `onDestroy` gives subclasses a simple check of their own.

I'll add a protected `onNavigateBack()` whose default is `finish()`, so a screen that does not override it still just closes. The left view of the title bar gets an anonymous `View.OnClickListener` that calls it; that needs the `View` import. I prefer this to teaching `BackClickListener` about the hook. The listener would only forward the click, and the anonymous class calls the overridable method directly. Whether `BackClickListener` is still used anywhere else needs a look before I decide if it can go. I'm not routing the hardware back key through this hook here.

For the many names, I'll add thin forwards rather than renaming every caller. The setup names all go to `setupActionBar(backText, title)`, and the one-string `createActionBar(title)` passes a null back text. `startForResult` forwards to `startActivityForResult`. `getHostComponent`, `getActivityComponentName`, `getPageComponentName` and `resolveComponentName` all return `getComponentName()`, and subclasses can override any of them. `finishWithCancel()` sets `RESULT_CANCELED` and finishes. I'll make it package-private on purpose: a subclass in another package can then declare its own final method with that name without a clash.

For `isRunning`, I set the flag right after `super.onCreate` and clear it before `super.onDestroy`. Edge cases: the flag is false before `onCreate` runs. A screen that calls `finish()` inside `onCreate` still reads true until `onDestroy` actually runs, so callers that care about a pending finish should still check `isFinishing()`. The flag is a plain field, meant to be read on the main thread, where the lifecycle callbacks run.

A test should check these points:
- A click on the title bar's left view calls `onNavigateBack()`, and a subclass override replaces the default finish.
- Without an override, the click finishes the activity.
- `isRunning` is true after create and false after destroy.
- `createActionBar(title)` builds a bar with no back text.
- Each component-name method equals `getComponentName()`.
- `startForResult` passes the request code through.
- `finishWithCancel` leaves `RESULT_CANCELED` as the result.